The view ids used by the travel point detail screen no longer match its layout. The layout's views now follow a travel_point_ naming scheme, but the fragment still injects and compares against the older pointfragment_ ids. So it either fails to build or binds nothing. That covers the banner, rating bar, remark button, summary, time, address, traffic, tips, nearby places and the impression area. The fragment should bind to the current layout ids and keep behaving as before. Tapping the remark button, the rating area or the address should still work.

The fragment gets its views through @InjectView with ids like pointfragment_pic_banner, pointfragment_impress_ratingbar and pointfragment_address_text. Its onClick then tells sources apart by comparing v.getId() against those same constants. The remark button goes to IntentLauncher.startPointRemark, but only when travelPoint is a MyTravelPoint. The rating bar and the impression container open showRatingDialog. The address text reads an AddressInfo from its tag to get GpsInfo. The layout resources have moved to travel_point_* ids, so every one of these references is out of date. The same renaming is happening in other screens I'm touching, such as PickDateFrame, MyCalendarView and the list ViewHolders.

The fix is a straight one-to-one remapping. The banner becomes travel_point_conv_banner and the rating bar travel_point_impress_rb. The remark button is travel_point_remark_btn and the summary travel_point_summary_tv. Time is travel_point_time_tv. The address is travel_point_location_tv, traffic is travel_point_traffic_tv and tips is travel_point_tips_tv. The nearby container and grid are travel_point_near_layout and travel_point_near_gv. One mapping needs care. The RelativeLayout impressLayout was injected from pointfragment_impress_divider, an id whose name says divider but which is typed as a RelativeLayout. I'm binding it to travel_point_impress_layout, which matches its type and its role as the tappable impression area.

I'm keeping the constant comparisons in onClick, not switching to per-view listeners or @OnClick. A smaller change keeps the MyTravelPoint instanceof guard and the tag-based address handling exactly as they are. The constants in onClick have to match the injected ones. If a click target were renamed in only one place, it would compile but silently stop reacting. So the rating bar, the impression layout, the address text and the remark button must each use the same new id in both spots.

What remains to check is the layout XML. It needs to actually declare every new id with the expected view types, a ConvenientBanner, a NearPlaceGridView and a RelativeLayout for the impression area. Otherwise injection throws at runtime. A test should inflate the fragment against a point and confirm that every injected field is non-null. It should also confirm that clicking the rating bar or the impression layout opens the rating dialog, and that clicking the address uses the tagged AddressInfo.